On the "Ambil PIN" form, the second input is labelled "Kata Kunci" and is sent as the kataKunci parameter, yet the code and the AkunTest test still call it a phone-number field. Rename it so its name matches what it holds, keeping the form's behaviour exactly the same.

In MainMidlet, the forgot-password form has a TextField labelled "Kata Kunci". It is a PASSWORD field, and its value goes out as kataKunci to scripts/ampwd.php. The empty-check alert already says "Kata Kunci masih kosong". Even so, the field and its lazy getter are still named textFieldLupaPasswordNoHP. That name is probably left over from an earlier phone-number design, and it misleads anyone reading the code or the test. The fix is a pure rename to textFieldLupaPasswordKataKunci. I keep the label, the constraints and the request unchanged rather than rethinking the field.

Every use has to move together: the field declaration, the getter, the reset in menu case 2, the Form's item array, the blank or single-space check, and the encodeURLPesan call. Because the field is package-visible, AkunTest writes to it directly, so the test must be updated too or it will not compile. The test should still pin three things: the right keyword returns the PIN, a wrong one gives "tidak terdaftar", and an empty one raises the "Kata Kunci masih kosong" alert.